The speech-recognition test in AudioLibTest builds its clip with ffmpeg using -shortest. This can cut the spoken words off tightly at the end, so the extraction results are fragile. The test video should reliably contain the whole utterance plus some trailing silence, at a fixed known length.

Today the clip is made from an endless lavfi color source with the espeak-ng wav as audio, and -shortest ends the output when the speech ends. The video therefore stops right at the last syllable. With audio encoding and frame timing, the tail of the sentence can probably be trimmed or land at the edge, so the recognizer may miss the final words. The length of the clip also depends on espeak's speed.

I'll give the color source a fixed duration of d=4, pad the audio with apad, and cap the output with -t 4. That gives a four-second clip with silence after the speech, which is probably longer than the sentence at -s 140. I'm using an explicit padded length rather than keeping -shortest, because -shortest would otherwise end the clip when the speech ends. SpeechTest gets the same ffmpeg line so both speech tests use the same input. The assertions on the extracted words stay as they are; they should now pass every time.